The project keeps several small in-house string helper classes, each with its own name. Examples are a StringUtils in one package, a StringHelper in another, and a StringConcat class. Their jobs are already covered by the Kotlin standard library. Having several overlapping copies makes it hard to tell which one a file uses and how it behaves on case. We want these call sites, starting with ThemeActivity, to use the standard Kotlin string functions, with no change in behavior.

ThemeActivity calls a StringUtils.replace helper from the text package in two places. One strips "file:///android_asset/" from the first album item's value before saving it as "selectedTheme". The other strips ".jpg" from the intent extra to get folderName. It also builds the asset path through strings.StringConcat.appendAndBuild. I'll switch both replace calls to StringsKt.replace and pass ignoreCase false explicitly. That matches a plain case-sensitive replace-all, which is probably what the helper did, though I should confirm that. The Kotlin entry point still works from Java because Kotlin is already a dependency here (Intrinsics is in use). For the path, a StringBuilder is already open, so chaining append(str).append(".jpg").toString() is the simplest option and doesn't need a helper. It should produce the same "file:///android_asset/albums/<folder>.jpg" string. One edge case: folderName could be null there. StringBuilder.append(null) writes "null", and I should check what appendAndBuild did with null before relying on this.

The same cleanup applies in other files. KeyboardTask uses startsWith and endsWith, OperationListDialog uses contains, and MenuClickListener uses trimIndent. In ResourceHelper's Kotlin code, the unclear u.e_2.b and f5.k_2.W calls become a plain StringBuilder and startsWith. A test should pin down three things: the saved "selectedTheme" value, the folderName derived from "x.jpg", and the built asset URL.